The lease account details screen is broken. Its message view type is imported from a package path the app no longer uses. None of its tap handlers say which view they belong to, so the back icon, the settings icon, the garaging and bill-to address labels and the home, business and mobile phone labels do nothing. The "AD1" check that hides the top block reads a status field the account model no longer uses for this. The screen should compile, every label and icon should open its flow, and the top block should hide on the account's "AD1" value, as the retail screen does.

Right now the lease screen imports MessageView from a bare message package, while the rest of the code lives under app.message; MessageActivity is already imported from there. Every @OnClick has no id, so ButterKnife has nothing to bind: onBackIconClick, handleSettingsBtnClick, onGaragingAddressClicked and the three phone handlers are never called from the layout. In onCreate, after readIntentExtras, the top layout is hidden when fromDashboard is true or when accountDetail.getStatusInfo().getStatus().getCode() equals "AD1", ignoring case.

The retail and lease-closed screens are moving their checks to getStatusInfo().getActionTable(), and the retail screen reads getAccountDetails() for its own "AD1" test. I'll do the same on the lease screen so both account screens decide the top block from one field, and not keep a separate status-code path. For the clicks I'll give each handler its layout id. The back and settings icons use left_image_icon and right_image_icon, which the other screens also use. The address and phone labels use the lease-specific ids such as garaging_address_label_tv and mobile_lease_account_address_label_tv. The three phone handlers all still go to openPhoneNumberUpdate.

The nearby comment warns that a null in the status chain is not caught and stops onCreate. Reading the action table instead does not change that, so it still needs a look as a separate issue. The comment also still speaks of a "status code", which may be worth rewording. I still need to confirm that each id exists in the lease layout. A test should check that each label and icon opens its flow, and that the top block is gone when the screen comes from the dashboard or the action table's account details value is "AD1" in any case, and visible otherwise.